The accessor `GameContext.getGameConfig()` returns the current `Player`, not a configuration object, so every caller reads misleadingly. Rename the accessor to match what it returns, and update every call site across the screens, rules, listeners and tests so that the project still compiles and behaves the same.

In `getCoinReward` and `getOnlineCoinReward`, the no-score check passes `GameContext.getGameConfig()` into `GameMode.getScore`. Elsewhere the same call is assigned straight into `Player` variables, and `UiResources.getPayCost` reads `currentLevel` from it. So it is plainly the player record. The name is the whole problem. Behaviour is fine, but readers look for a config object that does not exist. I'm renaming the accessor to `getPlayer()`. I'm not adding a separate alias, because keeping both names would leave the old confusion in place and split the callers between two spellings.

This file only needs its two call sites switched. The reward logic stays as it is: a score of 0 or less means no payment, and otherwise the reward depends on `getPayCost`. The other callers change the same way: `Rules`, `MapMenuScreen`, `MapScreen`, `MapScene`, `BoardLogic`, `CountdownScreen`, `MoneyConfirmListener`, `UiResources` and the `LevelConfigTest`. I still need to check any callers beyond those. It is a pure rename, so compiling the project is the main check. Existing tests, such as the one that sets `player.mode`, should pass unchanged.